Every dialog built on BaseDialogFragment is locked to the same shape: pinned to the bottom of the screen, sliding in with the bottom-sheet animation, and sized to two thirds of the screen height. Some dialogs need to sit elsewhere, animate differently, or take a specific height. Subclasses should be able to choose these, while existing dialogs keep today's look and behaviour unchanged.

Right now onCreateView hardcodes the window attributes: params.gravity is Gravity.BOTTOM, params.windowAnimations is R.style.BottomDialogAnimation, and the height passed to setLayout is dm.heightPixels * 2 / 3, with width MATCH_PARENT. A subclass has no hook to change any of these short of overriding onCreateView and redoing the window setup. The class already leans on an abstract getLayoutId for the layout, so protected overridable methods fit the same pattern better than constructor arguments or a Bundle of options. Unlike getLayoutId, they are not abstract, and their defaults return exactly the current values so no existing subclass has to change.

For height I use 0 as the "not set" sentinel and fall back to two thirds. That still lets a subclass return a pixel value or a LayoutParams constant such as WRAP_CONTENT or MATCH_PARENT, since those are negative, not zero. Width stays MATCH_PARENT. getHeight is called twice in the expression; that's harmless for a plain getter but an override should probably stay cheap. A test should pin that a subclass overriding nothing still gets bottom gravity, the bottom animation and two-thirds height, and that an override of each is applied to the window.